Saving a captured bitmap as a JPEG in the image storage helper leaks output streams and misreports failures. On the MediaStore path the stream is never closed. On both the MediaStore and the file-based paths, a failed write is only logged, yet the target view is still made visible as though the save worked. Separately, looking up a saved image by name crashes when the file cannot be found. Streams should always be released, a failed write should leave the view hidden and report no success, and a missing image should simply report false.

The MediaStore branch opens an OutputStream from the resolver, compresses the bitmap into it, and only then calls Objects.requireNonNull on the stream. That check comes too late to be useful, and the stream is never closed. The catch handles only FileNotFoundException, prints the trace, and carries on to view.setVisibility(View.VISIBLE). The file branch has a similar gap. It closes the FileOutputStream by hand inside the try, so an exception from compress or flush skips the close. Its catch logs and still falls through to make the view visible, which the existing comment admits. In the lookup method, ImageStorage.getImage can probably return null, and file.getAbsolutePath() then throws.

I will use try-with-resources in both branches so the streams are closed on every path. In the MediaStore branch I move the null check into the compress call, so a null stream fails before the write instead of after it. The catch widens to IOException, because closing the stream can throw. Both catch blocks will return stored early, so the view is made visible only after a successful write, and I will update the comment to say so. The explicit flush and close in the file branch become redundant but do no harm. The second close is a no-op, so I can leave them. For the lookup, I add a null guard that returns false before getAbsolutePath is called.

A test should cover three things. First, a failing resolver stream leaves the view invisible and returns the unchanged stored value. Second, a successful save still makes the view visible. Third, the lookup returns false instead of throwing when getImage yields null.